Some parameter and method names in the contact selection code misdescribe what they hold. ContactLoader.getMimeTypes returns full selection arguments, account name included, not just MIME types. In the selector fragments, account_type actually carries a filter query. Rename them so readers stop misreading the selection/argument pairing.

Today ContactLoader.getMimeTypes(type) builds the argument array that backs the selection in both contact selector fragments. Given a non-null value, it returns seven entries: that value, "com.google", three MIME types, then "com.whatsapp" and "com.skype.raider". Given null, it returns the last five. The callers pass account_name, so the parameter is an account name and the result is the whole selection-args array, which mixes MIME and account types. In the fragments, buildContacts, buildSelection and buildSelectionArgs take a parameter called account_type, but it is only handed to loadContacts as a query. buildSelection's own comment says it is not read.

I'm renaming the method to getSelectionArgs and its parameter to accountName, and renaming account_type to filterQuery in both fragments. The Javadoc and the KDoc mentions change to match. The array contents, their order and the 7/5 counts stay the same. Other callers of getMimeTypes and the base class signatures probably need a look. A test should check both array lengths and their order.